The player top bar's composable content does not compile: the local that holds the composite-key-hash setter is declared with a type name that does not resolve. It should build again, with layout and recomposition behaviour exactly as before, and the same setter type should resolve everywhere it is declared.

In PlayerTopBarContent, the measure policy and composition locals are passed straight into C0.W_2.o, so they need no declared type. The key-hash setter is different: it is stored in a local, setCompositeKeyHash, declared as E0.e_2.a_2.a and assigned from E0.e_2.a_2.i. The value expression is fine, but the type name is probably being read as member access through a_2 rather than as a nested class, so it does not resolve. The class that does exist is named E0.e_2$a_2$a, and I am switching the declaration to that name. The name is unclear, but it is what resolves. I am not inlining the field into G.M0_2.f, because the same setter declarations in EventCardContent and FormCheckbox get the same rename, and that keeps them consistent.

Only the declared type changes. The guard stays as it is: composer.getInserting() or a remembered value that differs from currentCompositeKeyHash. Other files that declare the measure-policy and locals setters need the matching $d and $f renames. A clean compile of these files is the main check, along with a look for any other place still spelling these setter types with dots.